The nested type adapters in app.internal, including NestedTypeAdapter7, still implement a plain ValueEncoder interface and use an EncoderContext. They build their descriptors through the common.ActionIntents helper. As a result they cannot be registered with or driven by the Firebase encoders API that the rest of the encoding work expects. Each adapter should be a proper Firebase object encoder that works with the Firebase encoder context, and it should build its nested, tagged FieldTag descriptors through the app's descriptor helper rather than the shared intents utility. Its behaviour should otherwise stay the same.

NestedTypeAdapter7 is a singleton whose static block runs once at class load. That block nests six FieldTag property levels. The innermost holds a FieldTagValue of 1, the wrapping levels carry tags 2 through 6, and the built result is dropped. encode checks the value through ActionIntents.checkValue, casts the output to EncoderContext and then throws null. The adapter is tied to ValueEncoder and EncoderContext, and its helper calls go through common.ActionIntents. Those are the wrong types for the Firebase encoder pipeline the adapters are meant to plug into.

I make the class implement com.google.firebase.encoders.ObjectEncoder and cast the output to ObjectEncoderContext. I switch the descriptor helpers to app.descriptors.Descriptors, where withProperty becomes property and withTag, build and checkValue keep their names. I could wrap the old ValueEncoder in an adapter, but a bridge would only add an extra layer. The sibling adapters 1, 2, 3, 5 and 8 move the same way, so editing each class directly keeps them uniform. The nesting depth, the tag order and the FieldTagValue(1) core stay exactly as they are. The encode body keeps its throw null, so I am not changing what encode does here.

Descriptors presumably needs property, withTag, build and checkValue with matching signatures, and that still needs a look. The remaining adapters and whatever registers them probably change alongside. A test should load NestedTypeAdapter7 and confirm the static initializer completes. It should also confirm INSTANCE is an ObjectEncoder and that encode still rejects a value the way checkValue dictates.